In the underlying-lot list, a row whose lot has no picture keeps showing the image from whatever row last used that recycled view. This makes lots appear with the wrong photo while scrolling. Rows without a picture should instead show the default lot placeholder image, never a leftover image from another lot.

In onBindViewHolder, CjUnderlyLotAdapter only touches iv_tou when getaPic() is non-null. It then calls GlideImageLoader.loadeRoundImageWithCorner with a 4 dp corner radius. When there is no picture nothing happens, so a recycled ViewHolder keeps the previous row's bitmap. Worse, a Glide request started for the earlier row may still finish later and overwrite the view. The existing comment even admits this behaviour.

I'll add an else branch. It first calls Glide.with(mcontext).clear(iv_tou) to cancel any pending request tied to that ImageView, so a late load cannot land on the wrong row. It then sets R.drawable.icon_underly_def. Only setting the resource without clearing would leave that race open. The comment also needs updating to describe the placeholder reset. Null pictures are the only case I'm covering. If getFixed() is empty, the behaviour depends on the loader, and that probably needs a separate look. A test should bind a row with a picture, then rebind the same holder with a null-picture item, and assert iv_tou shows the default drawable.